On the pro certification screen, each new tap on submit stacks another upload observer. A single upload then fires several certification requests. Observing also replays the previous upload's result, so a stale image URL gets resubmitted. Each submission should send exactly one request, for the image just uploaded.

Right now the submit handler calls fileUploadService.run(authImageUri) and then attaches a fresh Observer to getOnSuccessResponse() with the view lifecycle owner. Nothing ever removes the observers from earlier submits. Because this is LiveData, a new observer gets the current value right away. So the second submit sees the first upload's wrapper before its own upload finishes, and calls stylistRequestCertService.run with the old URL. Every older observer runs as well. The nested observer on stylistRequestCertService's success response builds up in the same way.

My fix is to drop the existing observers for getViewLifecycleOwner() before observing again, on both services. Then only one observer chain is live. For the replay, I capture the value from getOnSuccessResponse().getValue() before calling run and skip it when it comes back, comparing by reference. That assumes each new upload result is a new ValueWrapper instance, which probably holds but still needs a look in the service. Clearing the observers doesn't clear the stored value, which is why the identity check is needed. A test should submit twice and confirm that each upload triggers exactly one certification request, with the new URL.